The checkout screen has two ways to reach payment: the reserve button, and a separate "payment method" button that opens a payment method choice. After the phone confirmation (pin) result, a confirmed guest is also sent through that separate choice when there is a price to pay. That differs from what a signed-in client gets from the reserve button.

I want the separate payment method button gone. A confirmed phone should go on with the reservation exactly as the reserve button does for a signed-in client, keeping the form and payment method as the user left them. With a price left and no method chosen, that means showing the missing-method message.

Today the checkout content renders three buttons: select_card (primaryAction), payment_method (secondaryAction) and reserve. For a signed-in client, reserve reads the loaded preview from previewInteractor.stateFlow(). If the ReservationState has a remaining price and no selected method, it shows actionText through the host; otherwise it calls onSubmit. The pin result handler behaves differently. It reloads the preview and then either calls secondaryAction.b() or onSubmit, depending on hasPrice. So the same user intent takes two paths, and only one of them checks for a chosen method.

I'll move the signed-in submit check into a static submit on ResultHandler, taking the interactor, the host, the missing-method text and onSubmit. The reserve button and the pin handler then both call it, and the rule lives in one place instead of two copies that can drift.

Then I drop the payment_method button and its mention in the class comment. Other uses of secondaryAction in this file, and its field, still need a look. The edge case is the preview not being Loaded: state is null, so submit goes ahead, same as today. The pin handler no longer reloads before submitting, which I should confirm is acceptable. Tests should pin down three cases: a remaining price with no method shows the message and does not submit; with a method chosen, or no remaining price, it submits; and a confirmed pin follows the same rule.